The player's playback state is tracked as bare integers such as 0, 20 and 30, spread across the player manager, its event handler, the playback check task and the surface callback. It is hard to tell what each number means or to keep them consistent. Every state should have a readable, shared name, and playback behaviour should not change at all.

Right now `playState` is set and compared with raw literals. `PlayerManager` resets it to 0 when a mic starts, in `setPaused`, and in the surface-created callback. It sets 20 when no mic is active and after notifying the listener that the player started, and `notifyPlayStopped` reports 20 for mic 0. The event handler maps events to 1, 3, 4, 5, 20 or 30, with 2 as a placeholder, and `PlaybackCheckTask` checks for 0 or 1. The meanings exist only as code comments. I want named states in `PlayerConstants`, next to the existing `GGSPEvent_*` codes: DEFAULT, INITED, NO_PICTURES, HAS_PICTURES, RENDERING, LOAD_FAILED, NO_ANCHOR and NO_MEDIA. I prefer this to a Java enum because the values pass straight through `stateListener.onStateChanged` as ints, and listeners probably depend on those numbers.

Each constant has to equal the literal it replaces. The listener must still receive exactly the same values, including the case where an error stores 5 but reports 30 and schedules a replay. Inside `PlayerManager` I use the names unqualified. I need to confirm they resolve there, probably through the interface it implements. Comments that still cite 20 or 0 can stay, since the values do not change. A test should pin each constant to its old number and check that stop, pause and error transitions report the same values to the listener.